When several sections come back for a song-list page, they are merged into one list, but the reported total is only the last section's total. For example, totals of 12 and 5 report 5. The merged list's total should be the sum across sections, so paging and counts match the combined items.

In SongListPresenter3, the parse callback walks every BaseOnlineSection and collects its SongListInfo items into a single KwList through addItems. For the total, though, it calls kwList.setTotal(itemSection.getTotal()) on every pass. Each section therefore overwrites the previous value, and only the last one counts. The comment even records this: totals of 12 then 5 leave 5. The items accumulate while the total does not, so anything that pages on the total probably stops early or shows the wrong count.

The fix is to accumulate: on each pass set the total to kwList.getTotal() plus itemSection.getTotal(). I'm assuming a freshly built KwList starts with a total of zero, which I still need to confirm. I'll update the comment to say that totals of 12 and 5 give 17. A single section should keep its own total unchanged. The empty-list handling that follows, which maps to error 3, stays as it is. A test should feed two sections with totals of 12 and 5 and assert 17, plus a single-section case.